The comments in the join coroutine refer to a "joinError" field by name. That name may not match the actual state field, which misleads readers of the join flow. The comments should describe the error outcome in plain words, with the code behaviour unchanged.

JoinAgentCoroutine runs one join attempt. Any exception from the API calls in the try block becomes a failure Result. The outcome is then written into store.state through a compareAndSet loop that retries until the copy replaces an unchanged value. Three comments describe this by naming "joinError": the class doc, the note above the try, and the note in the retry loop saying success clears an earlier error. I can't confirm that name matches the field the copy actually sets. It is probably stale or invented, so a reader searching for it could come up empty.

I could swap in the exact current field name. But that ties the comments to an identifier again, and they would go stale on the next rename. Generic wording ("join error message", "the error field", "earlier error") describes the behaviour without that risk. MainActivity gets a similar comment cleanup. This is comment-only, so nothing at runtime changes and there is nothing new for a test to pin down. A normal build is enough to confirm it.